The express native ad callback interface is called NativeExpressAdListener2. The numeric suffix says nothing about its role, and it sits right next to the separate NativeExpressAdListener, so the two are easy to confuse when reading or wiring up ad adapters. It should be renamed to NativeExpressSlotListener everywhere, including the Fusion express adapter. Callers implementing the listener will use that name. Nothing should change in behaviour: the same load, render, show, click, close and error callbacks should still reach the same listener with the same arguments.

Right now FusionNativeExpressAd takes a NativeExpressAdListener2 in its constructor and passes it to the base class. Each SDK callback checks that the stored `listener` is not null, casts it to NativeExpressAdListener2 and forwards the event. Those callbacks are onError, onRenderSuccess, onNativeExpressAdLoad, onRenderFail, onAdClosed, onAdShow and onAdClicked. onError forwards `getErrorCode()` together with the SDK code and message. The per-ad callbacks forward `findWrapper(ad)`, and onAdClicked also passes the clicked view. The interface itself is fine. Its name is the problem: "Listener2" does not say it is the express-slot callback. It also collides visually with NativeExpressAdListener, which classes like ExpressAdWrapper implement alongside it.

I'm doing a straight rename rather than adding the new name as a subinterface and keeping the old one around. With two names for one contract, implementors might pick either one, and every cast site would need to agree on which to use. A clean rename keeps one type, one cast target and one generic argument for `AdTask`. Since the cast target and every implementor change together, the runtime type checks resolve exactly as before.

The rename has to reach every reference or the build breaks. That covers the interface declaration; the implementors NativeExpressAdLoader and ExpressAdWrapper; the `AdTask` type arguments in ExpressAdWrapper and NativeExpressAdLoader2; and the constructors and casts in the other adapters such as FeedAd and JadNativeExpressAd. It also covers the comment in DislikeCallbackAdapter that names the type. Other adapters probably cast the same way, so I still need a project-wide search for the old name, including comments. In this file the casts are unguarded. DislikeCallbackAdapter wraps its cast in a try/catch, but here a listener of the wrong type would still throw. That behaviour stays the same: I'm only changing the cast target, not adding guards.

Compiling the whole project is the main check that nothing references the old name. Beyond that, a test should fire each Fusion callback against a mock NativeExpressSlotListener. It should check that onError receives `getErrorCode()` plus the SDK code and message, and that the per-ad callbacks receive the result of `findWrapper(ad)`. It should check that onAdClicked also passes the view through. Finally, with a null listener, each callback should do nothing and not throw.